The toolbar in the screens that use the navigation drawer has no navigation icon, so users see nothing to tap to open the drawer even though tapping there is meant to open it. The toolbar should show the standard hamburger/arrow drawer indicator so the drawer is discoverable.

In NavigationDrawerFragment.setUp, I store the fragment container view and the DrawerLayout, then attach a navigation click listener to the passed-in Toolbar that toggles the drawer. A navigation click listener alone does nothing visible, though. Without a navigation icon the toolbar probably renders no navigation button, so there is no visible target for the listener. The fix is to give the toolbar an icon before wiring the listener.

I use the support library's DrawerArrowDrawable, built with toolbar.getContext() so it picks up the toolbar's themed color rather than the activity's. This keeps the manual click-listener approach rather than bringing in ActionBarDrawerToggle, which would also drive the arrow animation. I'm accepting that the icon stays a static hamburger and won't animate with the drawer slide. A test or manual check should confirm the icon appears on the toolbar and that tapping it still opens the drawer.